In the approval car selector, picking a brand or a series can crash the screen when the server returns no series or no cars: the result handler walks the list without checking it first. Only the brand level guards against a missing or empty result. The series and car levels should behave the same way and show an empty list instead of crashing.

The fragment loads three levels, brands, then series, then cars. Each level's success callback clears the view status and builds a list of BaseDelegateBean items, tagged 0, 1 or 2. It then hands that list to mView.setData and stores it in mDataStack under the level number. The brand callback wraps its loop in !ATCEmptyUtil.isEmpty(obj). The series and car callbacks iterate obj directly, so a null payload throws a NullPointerException. A comment even records that those two levels assume a non-null list, and that assumption is what fails when the backend sends nothing.

I am copying the brand callback's guard into the other two callbacks rather than returning early or showing an error state. That way the rest of each callback still runs the same way. The status is cleared, an empty dataList is set on the view, and mDataStack gets an entry for that level, which the back-navigation handling probably relies on. An empty but non-null list already worked before. The guard only changes the null case. The comment about null handling also needs rewording, because its claim that series and car skip the check stops being true. A test should feed the series and car callbacks null and an empty list, and check that each sets an empty list without throwing and stores it at keys 1 and 2.